Screens that show money amounts format them through `O_2.n`, an unclearly named helper in the `io.ktor.utils.io` package. Readers cannot tell what it does, and it sits in an unrelated library namespace. Amount formatting should come from a clearly named, app-owned place with unchanged on-screen output.

Right now `updateView` sets `emptyText` from `O_2.n(simulateModel.totalPaymentAmount)` and `countText` from `O_2.n(simulateModel.totalFee)`. `SplitItem`, the revo simulation binding, the loan confirm screen, cashing, dallatec and others use the same call. The name says nothing, and importing it from a ktor package makes call sites misleading. I want an extension in `app.numeric` that reads as what it is: `totalFee.formatAmount()`. I prefer an extension to a renamed static helper because call sites read naturally and chain after `toInt()` or inside `let`. It probably needs overloads for every numeric type currently passed to `O_2.n`. Those types still need a look before I rely on that.

Once this file no longer uses `O_2`, its import goes. `y_2` stays because the month formatting still uses it. A few other files keep the `O_2` import, probably because they still call it elsewhere, so I check each file before dropping the import. A test should pin that `formatAmount` returns exactly what `O_2.n` returned for zero, large values with grouping, and negatives.